The three-argument inflate in IconLabelBinding takes a boolean named z. Its Javadoc speaks of "z true", so readers cannot tell what the flag means without reading the body. The parameter and its doc should plainly say that the flag attaches the inflated root to viewGroup, matching the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.icon_label with attachToRoot false. It then calls viewGroup.addView(inflate) only when z is true and returns bind(inflate). The Javadoc notes that z true needs a non-null viewGroup, and that the one-argument overload passes null and false. The name z says nothing, so the comment is cryptic. I am renaming it to attachToParent in the signature, the if test and the Javadoc. The sibling bindings use that same name, so all of them read alike.

I pick attachToParent rather than reusing attachToRoot. The Javadoc in DialogButtonsBinding already uses attachToRoot for LayoutInflater's own argument, which is always false here. Using the same word for both would confuse the two. Java does not expose parameter names to callers, so the rename changes no behaviour and breaks no call sites. The null-parent NullPointerException from addView stays as it is. Compiling is enough of a check; no new test is needed.